The auth interceptors are written against short, unclear type and method names (m0, e1, y0, x0, chain.j(), chain.h()), so it is hard to tell what they do or check them against the HTTP client's documentation. They should be expressed in the standard OkHttp and Retrofit API names, with unchanged behaviour, so the networking code is readable and maintainable.

Today UserAgentInterceptor implements m0 and exposes a(com.zenvevel.nc.h chain). It takes the request with chain.j(), copies it into an x0 builder, calls builder.a("User-Agent", userAgent), and hands builder.b() to chain.h(), returning the resulting e1. The call sequence clearly matches an OkHttp interceptor: get the request, rebuild it with one header set, proceed. So I am renaming it to okhttp3.Interceptor with intercept(Chain), Request, Request.Builder, header(), build() and proceed(). I keep the same shape rather than restructuring the method, so the only difference is naming. What I can't confirm from the name alone is whether a() replaces or appends the header. I'm using header(), which replaces, and that matches the doc comment's claim that no other header is touched.

This only works if everything else moves at the same time. RestAuthenticator has to extend Interceptor. RestApiAuthenticator needs intercept(). ApiServiceFactory has to build its client with OkHttpClient.Builder and Retrofit.Builder, and it must still add this interceptor before the authenticator. The API interfaces and the response mappers move to retrofit2 types as well. A test should check three things. The request passed to proceed must carry User-Agent equal to the constructor value. Its URL, method and other headers must be unchanged. The response must come back exactly as the chain returned it.